SessionFactory2 still declares its types as BillingClient in and SubscriptionService out. The module method provideSubscriptionService that it delegates to takes and returns the in-app billing types. Because of this mismatch the Dagger wiring no longer lines up and the app module cannot be built. The factory should supply the billing service type, built from its implementation, the same way the sibling factories now do.

Right now SessionFactory2 implements Factory<SubscriptionService>. It holds a Provider<BillingClient> in a field called authAPIProvider. Its get() and its static provideSubscriptionService pass the BillingClient to InAppBillingModule.provideSubscriptionService, wrapped in Preconditions.checkNotNullFromProvides. The module now imports billing.InAppBillingService and billing.InAppBillingServiceImpl under the aliases LocalRepository and DatabaseProvider. LocalRepositoryFactory already calls that same module method with an InAppBillingServiceImpl and gets an InAppBillingService back. So SessionFactory2 has to move to those two types too, or the call will not type-check. I probably shouldn't reshape the module method to accept BillingClient again. The module and LocalRepositoryFactory have settled on the billing.* types, so the factory should follow the module.

The change is limited to the imports, the generic parameter, the provider field and constructor type, and the return and parameter types of get() and the static method. I'll keep the names authAPIProvider and provideSubscriptionService as they are, even though they no longer describe the types well. Renaming them would reach out to callers. The class Javadoc needs updating to name the new types. Anything that still asks for SubscriptionService or supplies BillingClient needs a look. A compile of the dependency graph is the real check. A small test could confirm that get() returns the module's result and that a null from the module fails the checkNotNullFromProvides check.